When a user taps install for a fresh download, the progress button and download notification can miss the first events, such as a quick start, failure or completion, so the screen shows a stale state. Every update from the very first event should reach both.

For a task whose state is null or INITIALIZE, the click handler calls register and then start on the DownloadManager, and only then attaches activity.downloadListener and a DownloadNotification. If the worker begins right away, anything it reports before those addListener calls is lost, so the button and notification can stay wrong. The fix is to attach both listeners first and hand the task over with a single enqueue call as the last step. This fits how the DownloadManager API is now used in the other callers, where tasks are handed over with enqueue and remove becomes removeTask.

The FAILED and PAUSE branch still calls resume and stays as it is. I should check that enqueue does register the task so the later resume and state lookups still find it. A test should fire events as soon as the task is enqueued and check that both listeners receive the first one.